The upload helper still expects the upload-address call to return a plain URL string. `ApiRequests.getUploadFileToUpyun` now returns a `RequestSpec`, so this file no longer compiles. Bring it in line with the request-spec API so uploads keep working consistently with the other callers.

Today `getUploadInfo` stores the result of `ApiRequests.getUploadFileToUpyun(fileId, uploadType)` in a String. It then hands that String to `HttpHelper.requestText`. Since the API call now yields a `RequestSpec`, I change the local to that type and import it. `HttpHelper.requestText` takes a spec in the other callers, such as the recording upload task and the delay detector, so the rest of the method can stay as it is. That includes the null check on the returned text.

In the upload path, the method that hands over the HTTP client before calling the Upyun uploader is now called `setClient`, where it was `upload` before. I rename the call so it still records the client on the task. I should check that `ApiTask` really exposes `setClient` with the same meaning. A test should confirm two things. First, `getUploadInfo` still parses the address from the response. Second, a null response still yields no address info, not an exception.